Our Volley request code compares and passes HTTP methods as bare numbers (0 for GET, 1 for POST, and so on) and sets a hard-coded backoff multiplier, explained only by comments. This is easy to get wrong and hard to read. Use the library's named values instead, without changing behaviour.

In ApiRequest the constructor builds a DefaultRetryPolicy from (int) timeOut, zero retries and a literal 1f multiplier. The network response parsing only builds a cache entry when method == 0, and a comment explains that 0 means GET. Both rely on numbers that silently depend on Volley's conventions. I'll compare against Request.Method.GET, drop the comment, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant is 1f so retry timing stays the same. I'll also drop the int cast; without it the call only compiles if timeOut is already an int. Probably it is, but I need to check the field's type.

The same magic numbers show up elsewhere. ApiClient.toVolleyMethod returns 0, 1, 2 and -1, and the OkHttpStack applyMethod switch uses -1 through 7, so those change together to the Request.Method constants. The header loop there also gets a clearer name and loses its redundant String casts. A test should pin down that GET responses with a start or end time still get cached and that other methods do not. It should also check that each HttpMethod still maps to the same OkHttp builder call.